The grocery items screen's add-to-cart path no longer builds against the reworked cart cache API. The cart models and repository calls now use different names, so the grocery feature fails to compile. Adding a product from a category should again reach the cart: the first tap creates a one-unit line, later taps raise its quantity, and the cart button reflects it. The add-to-cart helper is also only meant for use inside the grocery feature and should not be part of its public surface.

Today AddToCartLambda handles two cases. On a first add it builds an AddCartItem with quantity 1, so the line totals equal the unit original and discount prices, and passes the restaurant to addCartItem. Otherwise it calls increaseCartItemQuantityByItemId, taking the store and branch ids from the view model's storeInfo. The cart model and repository now use new names, such as itemId, name, originalPrice and discountPrice on the item, restaurant on addCartItem and restaurantId on the increase call, so this code breaks. I am renaming to match, not wrapping the old shape in an adapter, because the grocery code is the only caller I need to fix here and an adapter would keep the stale vocabulary alive.

The mapping is not purely a rename, so each field needs care. The line totals become variantOriginalPrice and variantDiscountPrice, still set from the unit prices. The empty modifier lists become empty choices and options. The old Arabic name, description and notes fields have no counterpart. The new variantId and variantName get empty strings and status gets null. I should probably check how the cart reads an empty variant and a null status, so a grocery line is not shown as unavailable or changed.

I keep the increase branch's behaviour exactly as it is and change only the parameter name. A null storeInfo still turns into the text "null", and that comes from the existing toString call. I am making the class internal because only the grocery view model should construct it. A test should open a category through the Koin-provided GroceryViewModel, confirm its products load, add an item, and check that the item lands in the cart and updates the cart button.